Item types are compared against bare numbers, like 3 for weighed goods and 6 for service goods, in stock, loss and goods-list code. These magic numbers hide their meaning and make mismatches easy. The checks should name the goods type they mean, with behavior unchanged.

In this request class, the stock for each key is summed with GeneralUtils.add. The third argument is the precision: 3 when itemType equals 3, otherwise 0. The comment there only repeats "3 for itemType 3", so nothing says that 3 means a weighed item. The same literal shows up in the loss request, in OmsSkuListBean's formatting, in the input dialogs and in the goods list adapters, where 6 also appears for service goods. There is already a goods type enum with WEIGHT and SERVICE entries, so I compare against GoodsTypeEnum.WEIGHT.getTypeValue() rather than adding a new local constant.

This is only correct if getTypeValue() for WEIGHT returns 3 and for SERVICE returns 6, so I need to confirm that in the enum. The decimal count of 3 on the other side of the ternary stays as a literal. The stale comment should probably be reworded. A test should pin down that a weight item still adds at 3 decimals and any other item at 0.